In the artificial evaluation list, tapping a comment's house or the commenter still goes straight to the house and worker pages, which this app does not own. It should instead show the same "try this in the sample app" prompt used elsewhere, so these taps match the rest of the app.

Right now the adapter's two click handlers call BaseApplication's openHouse with evaluateBean.getHouseId() and openWorker with bean.getWorkerId(). Both cast context to Activity. The worker tap only fires when AppFlavor.getType() is 1. Other entry points in this cleanup, such as CommandRouter and GoodsDetailsDialog, are being moved onto numbered showExperiencePrompt hooks. Those hooks probably show the "此功能需前往示例APP体验" toast, as GoodsNavigator and MatchNavigator do. The house and worker taps should follow the same pattern.

I keep the existing early return, the Activity cast, the arguments and the type-1 gate exactly as they are, and change only the called hook. I use showExperiencePrompt2 for the house and showExperiencePrompt41 for the worker. ArtisanRecommendItem uses showExperiencePrompt41 for a user profile, which fits the worker case. I still need to confirm that both hooks exist on BaseApplication with an (Activity, id) signature.

A test should check three things. A house tap calls showExperiencePrompt2 with the house id. A worker tap calls showExperiencePrompt41 with the worker id when the type is 1. A worker tap does nothing for any other type.